The click-listener class for CategoryAdvViewItem is hard to read. Its captured item is stored in a field called arg$1. Its static helper methods take the listener as a parameter named categoryAdvViewItem$$Lambda$1, which just repeats the class name. Anyone tracing how a click reaches openUpcomingTarget through the event handler has to decode these names. I want the field and parameters to have plain, descriptive names, in line with the other click listeners being tidied the same way. Behaviour must not change at all.

Right now the constructor stores the CategoryAdvViewItem in a private final field named arg$1. The path to openUpcomingTarget is onClick_aroundBody2 → EventHandler.proceedClick → onClick_aroundBody0. onClick_aroundBody2 builds an AjcClosure1 from an Object array of the listener, the view and the join point, links it with 69648, and passes it to EventHandler.proceedClick. That closure runs onClick_aroundBody0, which calls CategoryAdvViewItem.openUpcomingTarget with the listener's arg$1 and the view. Both helpers name their first parameter categoryAdvViewItem$$Lambda$1. That name is long and hides the fact that the object is simply the listener. Nothing is broken; these names are just noise.

I'll rename the field to item, since it holds the CategoryAdvViewItem. I'll rename the first parameter of both onClick_aroundBody methods to listener. That matches the name used in the SampleDetailActivity and FirstPublishSupplyActivity listeners changed alongside this one. I considered renaming the methods themselves to describe what they do, as some sibling classes use goChat or deleteProduct. I'm leaving onClick_aroundBody0 and onClick_aroundBody2 alone here. The class comment and the closure class probably refer to them by name, so that rename would spread further. The field is private, so its rename should stay inside this class. I should still check that nothing reaches it by reflection or by name, the closure class especially.

Several things must stay exactly the same: the order of the Object array passed to the closure, the 69648 flag, the static initializer that sets ajc$tjp_0 before any click, and the lambdaFactory$ entry point. A test should check that clicking the listener still ends in openUpcomingTarget, with the same item and view, through EventHandler.proceedClick. A plain compile plus the existing click tests should be enough for a rename.